The ad layout code sets layout params with bare numbers such as -1 and -2, for example `new FrameLayout.LayoutParams(-1, -2)` or `layoutParams.height = -1`. Anyone reading these has to remember which number means "fill the parent" and which means "size to content". It is easy to swap them or confuse them with real pixel sizes like `bannerWidth` or the 1×1 container. I want every such call in the ad manager and the ad view classes to use the standard Android names for these sizes. Layout behaviour must stay exactly the same; this is a readability fix only.

In `AdManager`, the per-activity container setup builds a long chain of `FrameLayout`s and passes widths and heights as bare integers. Full-screen containers get (-1, -1). Banner containers get (`bannerWidth`, -2), one of them with `bottomMargin = 100`. A couple of containers get (-2, -2), and one is a literal 1×1 pixel container. The same pattern shows up where an ad view gets params it lacks, defaulting to (-1, -2) with centre gravity. It also shows up where a container is expanded by setting width and height to -1, and in the two banner-restore branches that set height to -2 before picking the width.

Nothing here is broken at runtime. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is that the literals sit right beside real pixel values, such as `bannerWidth`, the `1, 1` container and the margin of 100. A reader can't tell a sentinel from a measurement without stopping to decode it. That is how a swapped -1/-2 slips through review.

I'll replace each -1 or -2 that is used as a layout dimension with `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll touch nothing else. The file already refers to `ViewGroup.LayoutParams` when it reads `findAdContainer.getLayoutParams()`, so using that class keeps the naming consistent. The same constants are reachable through `FrameLayout.LayoutParams`, which would shorten the lines. But mixing the two spellings would undo part of the clarity I'm after. The deprecated FILL_PARENT is not an option. I also won't add private constants of my own, because the platform names are what every Android reader already knows. The same substitution applies to the other ad view classes that build params the same way: the banner, click handler, popup, splash and the activity's view binder. Each of those files may need a `ViewGroup` import, and I still need to check whether it's there.

I have to be careful not to over-apply this. `savedWidth` uses -3 as a "nothing saved" marker. In the restore branches, `layoutParams.width = i3 == -3 ? this.bannerWidth : i3` compares against it, and `savedWidth` is reset to -3 afterwards. That -3 is not a layout constant and must stay as it is. Renaming it would imply a meaning Android doesn't give it. The `new FrameLayout.LayoutParams(1, 1)` container is a genuine one-pixel size, so it stays too. `bottomMargin = 100` stays for the same reason. Only values used as a width or height argument, or assigned to `.width` or `.height`, are in scope.

Because the named constants have exactly the values they replace, the compiled behaviour is identical. Gravity, margins, tags, map keys and the order of `addContentView` calls are all left untouched. I'll skim each edited line once more to confirm that every -1 became MATCH_PARENT and every -2 became WRAP_CONTENT, with no swaps. That pairing is the only place this change could go wrong.

A test should pin down the resulting params rather than the wording. After the container setup runs for an activity, the full-screen containers should report MATCH_PARENT for both dimensions. The banner containers should report `bannerWidth` by WRAP_CONTENT, with the second one keeping its bottom margin of 100. The small containers should report WRAP_CONTENT, and the 1×1 container should stay 1×1. The banner restore path should still set height to WRAP_CONTENT and fall back to `bannerWidth` when `savedWidth` is -3. Running that check before and after the edit should give the same results.